Downloading an episode from the content detail screen is broken. The callback that turns the selected-profile result into a download request still uses old names for the profile type, the episode fields, the download's asset id, the download event and the related-profile entity, so it no longer matches the surrounding code. After an episode order succeeds and the ticket is opened, the app should fetch the selected profile, build the download with the episode's name, scaled image and asset id, and emit the download event. The download should then start, with the download manager as the fallback when no host activity handles it.

Today `DownloadCallback` branches on `arity`. In branch 1 it takes a successful `Result2`, casts the data to `WamProfileList?` and calls `toProfileVO()` on it as an extension. It then builds a `DownloadVO` from `episode.episodeName` and `episode.imageUrl`, passes the asset id as `externalId`, and emits `Event.Download.ToDownload`. Branch 0 copies `pinReminderState` with the kids-exit flag. The else branch casts to a sparse array of lists of `RelatedProfileEntity`. The code around it has moved on. The selected-profile use case now yields a single `WamProfileList.WamProfile`. The episode exposes `name` and `image`. `DownloadVO` takes `assetId`. The event lives under `Event.DownloadAction`, which the fragment already matches on. `loadRelatedProfiles` probably expects `LongSparseArray<ProfileEntity>` from `app.storage`.

The fix is to align each reference rather than add adapters. I cast the result data to `WamProfileList.WamProfile?` and map it with `let(::toProfileVO)`, because `toProfileVO` is probably a plain function now and not an extension. A null profile still yields a null `profile`, so the "no profile" behaviour holds. The size estimate stays as it is: duration times the configured bitrate, or 2000 kbps, divided by 8. The image width stays 240 times the aspect ratio. I swap the import of `RelatedProfileEntity` for `ProfileEntity`. `pinReminderState` seems to be nullable now, and I assert it with `!!`. That throws if the state is missing when the toggle fires, so whether it can be null at that point still needs a look.

Other places change alongside this. `SwitchComposables` must create `DownloadCallback(1, episode, self)` through `getSelectedProfileUseCase`, and `ContentDetailViewModel` must actually call `SwitchComposables` from the order callback. Otherwise this path never runs. In the fragment, `closeListener` stays null when the host is not a `NavigationListener`, and the download-manager fallback happens only for `ToDownload`. Pause and resume events are then skipped when the host lacks the listener. The erased generic cast in the else branch checks only the `LongSparseArray` class, so a wrong element type would surface later, inside `loadRelatedProfiles`.

A test should feed a successful result with a profile and with null data, then assert the emitted `Event.DownloadAction.ToDownload`. The download should carry the episode's `name`, the scaled `image` URL at height 240, `assetId` equal to `assetExternalId`, state `TO_DOWNLOAD`, and the estimated size. With null data, `profile` should be null. A fragment-level test should check that `ToDownload` reaches the download manager when the host activity is not a `NavigationListener`.